When this selection-screen composable is recomposed through its restart scope, it should redraw its own empty placeholder for the same path. Today the scope's update block is a lambda shared with the transfer action screen, so a restart may not replay this screen's content.

Right now, after endRestartGroup returns a non-null ScopeUpdater, the composable sets updateBlock to a TransferActionLambda built from $changed, $default, a kind of 0, and path2. That lambda belongs to the transfer action code. Its dispatch on kind probably does not map 0 to this screen's placeholder, so a restart likely runs the wrong body. I could add a case to TransferActionLambda instead. I would rather give the selection screens their own lambda in app.selectdata, so that changes to the transfer screen cannot alter this restart path.

The new lambda calls SelectionComposablesKt.showEmptyPlaceholder with the stored name and flags. The null check on the updater and the arguments passed stay as they are. Other restart sites in this file that use TransferActionLambda still need a look. A test should force this scope to recompose and check that the placeholder is drawn again for the same path.